Activities wrap each findViewById result in an explicit cast before handing the views to the binding holder classes. These casts are redundant noise that lint flags, and they force imports that exist only for the casts. Clean this up across the activities so it reads simply.

In ShareActivity.onCreate I build a DialogBinding from the root, title, share_text and share views, casting each one to LinearLayout, TextView or Button. findViewById is generic in the AppCompatActivity API level we target, so its return type is inferred from the parameter type of the DialogBinding constructor. That makes the casts redundant. The only reason the three widget imports exist is to support them.

I'm dropping the casts and the now-unused imports rather than suppressing the lint warning. That leaves the constructor signatures to express the expected types. The same pattern shows up in WalletActivity, OrderDetailActivity, AllProductsActivity, CheckOutActivity, MyOrderActivity and UserProfileActivity, so I'll apply it to all of them together. Behaviour doesn't change. A wrong widget type still fails with a ClassCastException at runtime, only now it happens at the inferred cast. That is worth keeping in mind if a layout ID is ever reused with a different widget. The existing screens opening without a crash is enough of a check.